After the main screen is recreated, for example on rotation or after process death, the tab pages can misbehave: the pager keeps showing the old restored fragments while the activity holds new ones, so state and callbacks go to fragments that are not on screen. Separately, the certificate ad is sometimes shown from a background callback and should appear reliably on the main thread.

During setup, MainActivity fills the `fragments` map with new HomeFragment, ServiceFragment, Fragment901 and MoreFragment instances before `initTabs` attaches the adapter. On recreation, though, the FragmentManager has already restored the previous pages. The adapter is probably a FragmentPagerAdapter that looks up existing fragments by its "android:switcher:<pager id>:<position>" tag and only calls getItem when none is found. So the restored fragments are shown, and the fresh ones in the map sit unattached. I will look up each tab's fragment by that tag with `findFragmentByTag` and only build a new one when nothing comes back. I am not recreating them and dropping the restored ones, because that would lose their saved state. The tag format depends on using `binding.viewPager.id` and `Tab.ordinal` as the adapter's item id, so I still need to check that getItemId is not overridden.

In the else branch of the ad flow, `showCertificateAd` can probably run off the main thread, since the surrounding callback is asynchronous. I will wrap it in `uiThread`. A test should recreate the activity and check that the map holds the same instances the pager displays. It should also check that a cold start still creates all four pages.